On the cash-flow screen, switching the forecast period quickly, or pulling to refresh while a load is still running, can leave the wrong chart on screen. Each request runs on its own and none is stopped when a newer one starts. Whichever reply arrives last wins, so an old period's forecast can overwrite the one the user just picked. The screen should always show the forecast for the period currently selected. An abandoned request must not surface as an error.

Today `loadCashFlow` and `refresh` each call `viewModelScope.launch` and let the coroutine run to completion. Both end up in `fetchForecastInternal`, which writes `_uiState` with a Success or an Error. Nothing links one fetch to the next. If the user picks 30 days and then 90, both requests are in flight, and a slow 30-day reply can land after the 90-day one. The chart then disagrees with `_selectedDays`. A refresh racing a load has the same problem.

The fix I want is the simplest one: keep the in-flight fetch in a `loadJob` field and cancel it before launching the next, whether that is a load or a refresh. I could compare the requested days against `_selectedDays` when the reply arrives. That would leave stale work running and would not cover a refresh of the same period. Cancellation covers both cases.

One trap is that `fetchForecastInternal` catches `Exception`, and `CancellationException` is an `Exception`. A cancelled fetch would fall into that handler and write an Error state over the newer load. So I rethrow `CancellationException` before the general catch. In `refresh`, the `finally` still clears `_isRefreshing` and runs `onComplete` when the refresh is cancelled by a newer load, so the spinner never hangs. The same pattern applies to the extract view models, and PersonExtract's doc comment needs updating to match.

A test should start two loads, finish the first after the second, and assert that the state reflects the second. It should also cancel a refresh and check that no Error appears and that `isRefreshing` goes back to false.